When the server sends a pretty-printed or otherwise multi-line JSON error body, ServerErrorUtil reads only its first line. Gson then fails to parse it, or parses the wrong thing, so users miss the real error message. The whole body should be parsed.

Right now the code wraps the error body's charStream in a BufferedReader and calls readLine once. It logs that single line as jsonInString and hands it to Gson to build an APIError. When a server pretty-prints its JSON, the first line is often just an opening brace. Gson then gets a truncated document and probably throws or gives an incomplete APIError.

The fix is to keep calling readLine until it returns null and collect each line with a newline into a StringBuilder. The result becomes jsonInString, and the log and Gson call that follow stay the same. Putting newlines back is harmless because JSON ignores whitespace between tokens. Gson can also read straight from a Reader, but keeping a string keeps the existing debug log useful. An empty body now gives an empty string instead of null, so the null handling after parsing needs a look. Tests should cover a multi-line JSON error body yielding the full APIError, and a one-line body that still parses.